When the server answers a request without a clean success, the callers often hear nothing. A refused login, an unexpected status code, or a business error inside a success envelope leaves the listener waiting, so spinners and dialogs stay open. In other cases a listener hears twice: a refused login reports success as well as failure, and code 1103 gets two failures. Every request should end in exactly one callback, and a failure should carry the server's message where one exists. For example, a wrong password should yield only "用户名或密码错误".

The parse methods in BaseWeb read the outer `code` and then a nested business code from the body. Each branch decides whether to call the listener, and several never do. In the first method, the success path calls `onSuccess` with data or, when data is empty, with no arguments. The inner check has no else, so a business failure wrapped in the success envelope falls through silently. Any outer code that is neither the success value nor "500" also ends with no callback. Only a thrown exception reaches the catch-all `onFailed()`.

There are double callbacks too. In the "500" branch of the first method, a business code other than "4008" goes to the generic else, which calls `onFailed(msg)`. The separate check for "1103" then calls `onFailed("1103")` again, so an 1103 listener fires twice. The second method has the reverse problem. Its generic else only shows a toast and never tells the listener, so the listener hears only for 1103. The later methods show a toast for the inner message on the success path but report nothing. Some of their "500" branches also toast without a callback.

My goal is one callback per response. I add the missing else branches, and I send the server's `msg` where the first method already reports messages, since callers there show it. In the "500" branches I exclude "1103" from the generic failure. The existing 1103 check then stays the only callback for that code, and callers that look for the "1103" string keep working. Each toast-only branch gains an `onFailed()`, and so does each unknown outer code. I could restructure every method into one shared envelope handler, which is the cleaner design. But these methods differ slightly in messages, toasts and signatures, so a local fix is lower-risk for now.

The callers need matching fixes. UserWeb's login calls `parse` and then `onSuccess()` without arguments, so every login reports success even when it fails. That trailing call has to go. In OrderWeb's payment flow, the catch block swallows exceptions and leaves `pDialog` open. It needs an `onFailed` that dismisses the dialog and shows a toast. CommonWeb's payment helper also swallows errors and must forward failures to its listener. Other listeners that now receive `onFailed` where they got nothing before probably need a look, to check that they expect it.

Some edge cases need care. "4008" still reports the code and shows its own toast. It is not also sent as the generic message, because it is already separated from the else. Reading `msg` can throw if the field is missing, but the catch block still gives exactly one `onFailed()`. I also check that none of the new else branches runs after a branch that already called the listener. Each sits on a separate arm of an if/else, so that holds.

The test should pin down the observable contract for a refused login. I seed a user in the mall server, log in with the wrong password, and assert that the listener's only recorded outcome is "failed: 用户名或密码错误". Because the assertion checks the single recorded result, it catches a stray success as well as a missing callback.